The alarm-push event for a device discards its arguments: building an EventBusAlarmPushInfo with a serial and a "has new message" flag keeps neither. Anything receiving the event cannot tell which device it concerns or whether a new message arrived. The event should keep both values it was built with.

Today EventBusAlarmPushInfo has an empty constructor body, so the serial and the hasNew flag passed in are dropped at once. The class also carries a large block of wildcard Android, androidx and java.util imports that it never uses. I want the event to hold both values, so I store them in final fields, mSn and mHasNew. Final fields suit it because an event posted on a bus should not change after it is built. I remove the unused imports, since the class needs none of them.

There are no getters yet. Subscribers that need the serial or the flag will probably need accessors added, and the places that post or receive this event still need a look. A test should build the event with a known serial and true or false, then check that both values are kept unchanged. That check can only be made once accessors exist or by reaching the fields directly.